Code that merges or moves wearers cannot get what it needs from the wearer-employment persistence layer. It cannot find a wearer's first employment by sequence number. Creating an employment does not return the new row's ID. There is no single call that loads a wearer together with its employments. Callers have to work around these gaps, and those callers do not compile against the interface as it stands.

Today IPDWearerEmployment declares createInfo as void, so a caller that inserts an employment cannot get its ID. The interface has no way to ask for a wearer's first employment, and no way to load a Wearer with its employments. MappedPD is gaining a generic long createInfo that returns create(po), so I change the interface's createInfo to return long to match it, as IPDWearer's does. I declare getFirstSequenceNumberWearerEmploymentForWearer(long) with a doc comment: it returns the ID of the employment with the lowest sequence number, or -1 when the wearer has none. The implementation orders by SEQUENCENUMBER and then WEAREREMPLOYMENT_ID, so ties resolve deterministically. loadWearerAndEmployments needs the Wearer import. It loads the wearer through pdWearer and attaches getEmploymentsOfWearer in sequence order.

Callers also need a Long overload of the same lookup. PDWearerEmployment still has to implement it, and I need to check how it should treat a null argument. Tests should cover the lowest sequence number winning, the ID tie-break, -1 for a wearer with no employments, createInfo returning the inserted ID, and loaded employments arriving in sequence order.